Several names in the game code are misspelled or oddly formed. Examples are "Atals" and "Regin" in resource fields, "pTouchSenson..." touch parameters, a stray "gobuttonu", and screen-capture locals like "mBitmapTextureAtlasn" and "SegmentTextureRegion". They make the code hard to read and search. Rename them to clear, consistently spelled names. Behaviour should not change.

In ScreenShot, the capture path builds a BitmapTextureAtlas the size of the half-size bitmap (hWidth by hHeight), then creates a region from getAtlasBitmap at (0, 0). It loads the atlas and wraps the region in a Sprite stored in GameData's screencapture. The local names are the problem. mBitmapTextureAtlasn uses a member-style "m" prefix and a trailing "n" even though it is a local. SegmentTextureRegion is capitalised like a type, and the word "Segment" means nothing here. I'll rename them to bitmapTextureAtlas and textureRegion. Both are method locals, so nothing outside this block can refer to them. Arguments, load order and sprite setup all stay as they are.

This file is only part of a wider spelling cleanup. Several ResourcesManager fields are misspelled, such as GameMenuTextureAtals, mGarageButtonRegin and mUpgradeButtonNRegin. Those fields are public, so every reference in StatusLayer, UpgradeLayer and probably other scenes has to change with them. A compile catches anything left behind. Renaming locals and parameters like pTouchSensonAreaLocalX carries no risk. No behavioural test applies. The checks are a clean build, plus a screenshot capture that still shows the image flipped the same way.